The schema migration that moves each object's crc and chart data into a new temporary ChartData object is written against types and methods with unclear names (a33, c33, q43.c, lc3, xb3). The other migration transforms and the migration step runner use Realm's and Kotlin's public API. This one does not match them, and the way it builds the new row looks wrong. It should use the same Realm dynamic API as the rest, so that it compiles and the migration actually fills and links the temporary ChartData for every migrated object.

The class is a per-object migration callback. It implements q43.c and receives a c33. It resolves the ChartData class name through lc3 and xb3, then creates a row in that table under the existing primary-key guard. It wraps the row as a c33, copies crc and chartData into the new object's crc and data, and links it from the source through chartDataTemp. The new transforms in this migration set, such as the brand-name, car-mass and gear-ratio ones, use DynamicRealm, DynamicRealmObject and RealmObjectSchema.Function. They resolve names with Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNull. The step runner now returns Unit.INSTANCE. This class has to speak the same API or it will not fit alongside them.

I am keeping the logic and renaming it onto the public types: apply instead of a, get/set instead of g/p, and setObject instead of o. Only one behavioural point changes. The result of OsObject.create(table) is assigned straight to an UncheckedRow. It is probably a row key rather than a row, so I am going through table.getUncheckedRow before wrapping it in a CheckedRow.

I am not rewriting the creation through a higher-level DynamicRealm create call. The current code deliberately checks the primary key and throws a RealmException before creating the row, and I want that exact behaviour kept. The internal members realm.d(), realm.r and realm.o are still used. They need a look to confirm they resolve on DynamicRealm.

A test should check three things. First, after migration every source object's chartDataTemp points to a fresh ChartData whose crc and data equal the source's crc and chartData. Second, the fill happens before linking. Third, the primary-key guard still raises a RealmException when it applies.